When the long-press time setting changes while the keyboard is running, the on-screen keys keep using the old delay. A long press on a virtual key should follow the current setting immediately, without restarting the keyboard, so users see their change take effect.

The service reads the long press threshold from prefs, but the on-screen keyboard view gets its timeout only once, probably when the view is created. In onStartInputView the service re-applies the layout name and listener to keyboardView, but not the timeout. So a change made through "set:long_press_threshold=200" leaves the view on the older 800 ms value. The simplest fix is to push longPressThreshold() into keyboardView via setLongPressTimeoutMs each time input starts, next to setLayoutName. This relies on the setting being applied before the next input start, which is probably what typeLine triggers. Whether a preference listener would be a better trigger, and whether other code already sets the timeout, still needs a look.

The test forces the virtual keyboard and starts with 800 ms. It lowers the threshold to 200 while running, then presses "e" and idles the looper for 300 ms. It asserts the longPressPanel exists. 300 ms is below the old value but above the new one, so the test separates the two.